Every Robolectric test class in the app repeats the same application setting to run against the app's own application class. That is noise, and a new test that forgets it quietly runs without the app's setup. The application should be chosen once for the whole test suite.

Today each test class, including SendActivityTest, RequestBaseTest, WalletFragmentTest and the other screen tests, carries @Config(application = App::class), or App.class in the Java RequestBaseTest, and the imports for Config and, where needed, App. The value is identical in every class, so the choice belongs in one project-wide place. Robolectric probably already finds App through the manifest, or can be pointed at it through a shared configuration. I prefer that to a common base test class. A base class would mean every test, Java and Kotlin alike, has to extend it, and a missing extends would fail just as quietly as a missing annotation does now.

Removing the annotation leaves some imports unused. In SendActivityTest both App and Config go. In the other classes I drop Config and check whether App is still referenced before touching its import. Any test that really needs a different application should keep its own @Config. To prove the shared setting applies, a test should assert that RuntimeEnvironment.getApplication() is an App, and the full suite should still pass without any per-class annotation.